The test helper in RamManagerTest that waits for the linked-app list does its own raw Java reflection to read a private static field of RamUtils. The reflection boilerplate is noisy. The tests already use Robolectric, so the wanted outcome is a shorter helper that reads the field in the framework's usual way, with the same behaviour.

Right now awaitLinkedApps looks up the declared field sLinkedAppList on RamUtils, calls setAccessible(true), and casts the result of get(null) to a List. It then polls up to 100 times with 50 ms sleeps until the list has reached the expected count. The lookup takes three lines plus an import of java.lang.reflect.Field. None of it is specific to this test, and it is easy to get slightly wrong. Robolectric is already a dependency, since ShadowLooper is imported, and its ReflectionHelpers.getStaticField does the same lookup, accessibility change and read in one generic call.

I'll swap the manual code for that call, add the import, and drop the Field import. The polling loop and its bounds stay as they are. Because getStaticField is generic, assigning its result to List<?> needs no explicit cast. A missing field still surfaces as an exception, so the helper's throws clause is fine. No other code needs to change. The existing tests that call awaitLinkedApps should pass exactly as before, and that is the check that matters.